The expression parser mishandles two common inputs. Logical operators written without surrounding spaces, such as "true&&false", do not evaluate correctly. An operator like "&&" should end where the next operand begins, so spacing does not matter. Calls with empty parentheses, such as "f()", are also wrongly counted as taking one argument when they should take none. Both cases should parse like their spaced or argument-bearing forms.

The tokenizer's fallback branch gathers unrecognised characters such as "&", "|", "?" and ":" until it reaches a character in SEPARATORS. That is how "&&" and "??" become single tokens. In "true&&false", nothing stops the run at the "f", so the operator token probably swallows the operand too. I'll make the loop also stop on characters that can start an operand: LETTER_STRING_TOKENS, NUMBER_TOKENS, STRING_TOKENS and VARIABLE_START_TOKEN. I'm stopping at operand starts rather than listing the valid operator spellings, because the current approach collects any run of unknown symbols and I want to keep it that way.

The argument loops have a separate flaw. After each "(" or "," they call nextToken and then parseOr, so "f()" runs parseOr on ")" and numParams comes out as 1. In both places I'll break when the token right after nextToken is ")". Then "f()" counts zero params, "f(a,b)" still counts two, and the call with no counter just skips the empty parse. The comment about the empty call needs updating to match. The test should assert that "true&&false" evaluates to false. A case for zero-argument calls is worth adding too.